VertexBuilder no longer builds. The vertex layout and its entries now answer to different member names (word count, length, entry offset, entry count, and so on), but the builder still calls the old ones. On top of that, many renderers drive the builder with calls such as begin, setTranslation, pos, tex, lightmap, color, normal and endVertex, and the builder does not offer them. I want the builder to compile against the current layout API, and I want it to accept the calls the renderers already make. Vertex data must come out exactly as it does today, and no renderer should need rewriting.

Today every offset and size in VertexBuilder comes from the layout through getIntegerSize, getVertexSize, getOffset(cursor), getColorOffset, getNormalOffset, getUvOffset(1), getElementCount and getElement. The current entry's type comes from format.getType, and padding is skipped by checking format.getUsage. The layout and ScoreEntry now expose these under other names, so each call site is a compile error. The fix is a one-to-one mapping, kept strictly per meaning.

Ints per vertex becomes getWordCount. That covers maxVertices, nextVertex's ensureCapacity, byteLimit, addOffset, the bulk-add vertexCount update and the distance call. The byte stride becomes getLength. The per-entry offset at the cursor becomes getEntryOffset, and the per-entry switch uses getTier. advanceCursor uses getEntryCount, getEntry and getState against ScoreEntry.State.PADDING.

The trap is the name getOffset. It now means the indexed UV offset that putPacked needs, as getOffset(1). The cursor-based offset is getEntryOffset. Mixing the two would write colors and positions into the lightmap slot without any compile error. For vertexOffset I use getMark, and for putNormal I use getAnchor. Those names are unclear, so I still need to check in the layout that they really return the color and normal byte offsets before relying on them. The arithmetic around them, including the divisions by 4 and the >> 2 stride, stays as it is.

For the renderer-facing names, I could edit every caller to use initialize, putPosition, putScaledTexCoords and nextVertex. However, the callers are spread across many renderers, and the piston renderer already relies on builder.setTranslation before renderFrame. Thin delegating methods on the builder are smaller and leave both sets of names working.

Each alias forwards directly to the existing member:
- begin, startDrawing and beginWithFormat go to initialize.
- setTranslation goes to setOffset.
- pos goes to putPosition.
- tex, putUv and putTex go to putScaledTexCoords.
- lightmap goes to putTexCoords.
- The float and int color overloads go to putColorRgba and putColor.
- colorRgba goes to putColorRgba, and colorRgb does the same with alpha 1.0.
- endVertex goes to nextVertex.

normal has to return this explicitly, because putNormal is void and callers chain on it. Overloads need care. color(float…) and color(int…) differ in parameter types and stay unambiguous. putUv and putTex pass floats into putScaledTexCoords, which probably widens them to its double parameters; I should confirm that no float overload there causes surprises.

Other code has to agree with this. The layout class must actually provide getWordCount, getLength, getEntryOffset, getOffset(int), getMark, getAnchor, getEntryCount and getEntry. ScoreEntry must provide getTier and getState. The enum cases FLOAT and the others used in the switches must still exist under the type getTier returns. The renderers already fetch the builder through RenderManager.getState and flush with renderFrame, so they line up with these names, though I still need to check the remaining callers.

A test should first of all pin down that the project compiles. Beyond that, it should check that a quad written through pos/tex/color/endVertex produces the same int buffer as one written through putPosition/putScaledTexCoords/putColor/nextVertex. It should also check that putNormal and putPacked land at the normal and second-UV offsets the layout reports. Finally, it should check that maxVertices and byteLimit give the same values as before for a known layout, and that advancing the cursor still skips padding entries.